When I tap "Reply" on a comment, the reply thread opens but its list does not show the replies the server returns. The thread should list every reply from the server, so people can read and follow the conversation they opened.

In ChildCommentListFragment, loaded replies are merged into `currentItems`, which is a fresh list when `replace` is set and the existing list otherwise. The result is then assigned straight to `adapter.items`. Inserting a single model at `position` works the same way: it copies `adapter.items`, adds the model, and assigns the copy back. The data reaches the adapter, yet the thread's list never shows the reply rows. Probably the plain `items` setter skips whatever the adapter does to turn comments into displayed rows and refresh them. I still need to confirm that in the adapter.

Rather than patch each call site with manual notify calls, I'll route both assignments through the adapter's `setComments`, so one path handles comment data. The insert path currently falls back to `mutableListOf()` when `items` is null. An `emptyList()` fallback is enough there, since nothing mutates it afterwards. `scrollToPosition` still follows the insert.

A Robolectric test should open the comment list against a stub server and tap `txtReply` on a comment. It should wait until `ChildCommentListFragment` fills the container, then assert that each reply's text appears as a laid-out row in the thread's RecyclerView.